The facing of a placed endia stone block comes from the client's own local player, not from whoever actually placed it. On a dedicated server there is no such player, and on a client it may be the wrong entity. The block should record the rotation of the entity that placed it. Its tick should still be scheduled when the block is added.

Right now func_149726_b, the block-added hook, fetches the entity with Minecraft.func_71410_x().field_71439_g. That is the client-side local player. The hook rounds that entity's yaw (field_70177_z) to a quarter turn masked to 0..3 and writes it as metadata with func_72921_c. Then it schedules a tick with the delay from func_149738_a. The block-added hook receives no placer, so the code reaches for a client singleton. That is wrong for any other placer, and it ties a server-side path to client-only classes. The fix is to move the metadata write into func_149689_a, which Block calls on placement with the EntityLivingBase and ItemStack. Keeping the Minecraft lookup behind a side check would still pick the wrong entity.

The tick scheduling stays in func_149726_b, so it still runs for every added block, including ones that no entity placed. The null check on entity and world stays as it is. The imports change from Minecraft and EntityPlayer to EntityLivingBase. The same split applies to the sibling block classes. A test should place the block with an entity at a known yaw, such as 90, and check the stored metadata. It should also confirm that a tick is scheduled when no entity places the block.